DateEncryption's SHA-256-then-MD5 digest hex-encodes bytes through an unclear helper, a.a from com.valdenix.hcesdk.cq. That ties this networking class to the HCE SDK's internals and makes the code hard to read. It should use a well-known, readable hex encoder and produce the same uppercase result.

Today the method hashes the input with SHA-256 and turns the digest into a string with new String(a.a(sbByte)). It takes the bytes of that string, hashes them with MD5, hex-encodes the result the same way, and uppercases it. The dependency on com.valdenix.hcesdk.cq.a is the problem. The name says nothing about what it does, and it couples this package to the SDK. The sibling DateEncryption in the rrtxcommon safety package has the same pattern, so both should move together.

I'll use hutool's HexUtil.encodeHex. It returns a char array, so new String(...) still works without changing anything else. The SDK also has its own apdu2.HexUtil, but that is a different class, and I would rather not pull SDK code into here. What matters is the case: the SHA-256 hex string is fed into MD5, so it must be lowercase, like the old helper probably produced. That needs checking. A test should pin a known input to its expected uppercase output.